receiveObject currently decodes any XML it is given and builds whatever classes and calls that XML names, even ones the application never writes. It should refuse such streams with an IOException before anything is built. Objects the application itself sends through sendObject must still come back unchanged.

Today receiveObject passes the input stream straight to an XMLDecoder and returns readObject. The decoder instantiates any class named in a class attribute or class element and invokes any method the XML lists. Nothing limits it to the types our own objects are written with. A per-class hook inside the decoder would be hard to make complete. So I will read the stream into bytes and scan it first with a SAX parser that has doctype declarations disallowed. Every class attribute outside the root java element, and the text of class elements, must match an allow-list: com.cynorix types, the common java.util collections, Date and Locale, BigDecimal and BigInteger, java.sql dates, and the boxed java.lang types, String and Enum. Method attributes and method element names are limited to add, put, set and valueOf. Only after that scan do I decode the same bytes.

In BindingTest the existing sendObject/receiveObject round trip of RpadAttributes must still return "Mobile". A small stream that builds a java.io.File must now throw IOException, which needs the assertThrows and IOException imports.